Each entry in the change history list shows its timestamp down to the second. That makes the small date label noisier and longer than needed. Entries should show the change time to the minute instead, so the list is easier to scan.

In the entry rendering in ChangeHistoryView, a local dateTimeFormatter is already set to DateTimeUtils.dateTimeMinutesFormatter. It is then ignored, because changedAt is formatted with DateTimeUtils.dateTimeSecondsFormatter. The minutes formatter is the one set up for this label, but the seconds formatter is the one passed to the format call. The fix is to pass the existing local variable to changedAt.format. I don't want a new formatter or a reference to another constant. The Snackbar.text call that shows the string stays as it is, with the same color and 10sp size.

The exact output pattern depends on how DateTimeUtils defines dateTimeMinutesFormatter, and I still need to check that. Two entries made within the same minute will now show identical times. That is acceptable for a history list, but ordering must not rely on the displayed string; it should come from changedAt itself. A test should render or format a LocalDateTime with nonzero seconds and assert that the label does not contain them.